LoyaltyScreenContent requires MutableState for values it only reads: selection, refresh, error, scroll, badge and dialog visibility. That stops the loyalty details screen from passing read-only state, such as values collected from view-model flows. The content class should accept read-only state for these inputs, so callers can supply any observable state and the rendering code cannot write back into them.

Right now the constructor types selectedIndex, isRefreshing, errorState, scrollState, badgeState and dialogVisible as MutableState<*>. The screen is moving toward collecting view-model flows with collectAsStateWithLifecycle, which yields State, not MutableState. That makes the mutable type an unnecessary constraint on callers. I'm widening these six parameters to State<*>, which MutableState extends, so existing callers that still pass remembered mutable state keep compiling. expandedState and messageState stay MutableState for now; they probably get written from inside the content, and narrowing them needs a separate look. This only needs an import of androidx.compose.runtime.State.

The catch is any place in LoyaltyScreenContent that assigns .value on one of the six parameters. Such a write stops compiling once the type is State. Before settling on this, I need to check each usage and move any such write out to the caller or the view model. The view model is also gaining public accessors such as selectedAgency and agencyDetailsStatus, and the call site in ViewLoyaltyDetailsScreen is being reworked, so that argument list must match the new types. A test should render the content with plain State inputs and confirm that refresh, error and dialog visibility still follow their values.